The cache scanner misbehaves in three ways. Packages that match only database path entries get no scan progress at all, and when database entries and regular items are mixed, the percentage can go past 100. The per-app info is one shared object per package that keeps being changed and re-posted to the UI thread. Copying the bundled path database out of assets leaks streams when it fails and can leave a half-written file behind. I want progress that reaches 100 and counts every item, a fresh info object on each update, and a database copy that never leaves a broken file.

Right now, when `findByPackage` returns database junk for an app, the scanner replaces that package's entry in `junkByPackage` but leaves `totalCount` unchanged. The loop that walks the items then increments `scanned` for every item, database ones included. `notifyProgress` divides `scanned * 100` by `totalCount`. If a scan finds only database entries, `totalCount` stays 0 and the `totalCount > 0` guard suppresses every progress post. If database entries are mixed with `addJunk` additions, the numerator grows faster than the divisor and the percentage overshoots 100. The fix is to add `dbJunks.size()` to `totalCount` when the entries are stored, so both sides count the same things. I am keeping the guard because it still protects against division by zero when nothing was found. The comments in the loop and in `notifyProgress` need rewording to match.

`updateAppInfo` currently looks up an `AppJunkInfo` in `infoByPackage` and reuses it. It reloads the label and icon into that same object and posts it again on every update. The scanner thread keeps mutating an object the UI thread may already be holding, so the UI can see it change underneath it. I will build a new instance on every call, mark it checked, and put it into the map, replacing the old one. The catch is that anything the old instance carried is gone, and that includes a checked state the user may have changed. The rest of the method still needs a look to confirm it fills every field from its arguments, in particular that `size` is the full amount rather than a delta meant to add onto the previous object. The early return for a size of 0 stays as it is.

The asset copy opens four streams by hand and closes them only on the success path. An `IOException` from `read` or `write` therefore leaks them. It also leaves a partial `dbFile` on disk. The method returns early under a condition I have not traced, and if that check is about the file existing, the truncated file would probably be accepted as the real database on the next launch. I will put the streams in a try-with-resources block and catch `IOException` so the file is deleted and the exception rethrown. Callers see the same failure as before, just without the debris. The explicit flush and close calls inside the block are redundant but harmless, because closing a buffered stream twice does nothing.

I considered counting database entries only inside `notifyProgress`, but `totalCount` also feeds the guard, so the count belongs where the entries are stored. I also considered copying into the existing `AppJunkInfo` under a lock instead of replacing it, but that would add synchronization for little gain.

Tests should cover several cases. A package with only database entries should produce progress that ends at exactly 100. A mixed package should never exceed 100. Two updates for the same package should post two distinct instances, both checked. A copy that fails partway through should leave no `dbFile` and still throw.